CoreGame passes bare integers (1 through 5) to sendEvent when it signals package checks, a resize, or an iOS orientation check. Nobody can tell what each number means without reading the platform handler. The calls should say what event they send, so the code is readable and less error-prone.

Today the resize handler calls sendEvent(4). The static helpers checkPackage1, checkPackage2 and checkPackage3 send 1, 2 and 3 through m_actionResolver. checkIOSOrientation sends 5. The platform side has to agree on these magic numbers, and nothing at the call site says which number is which event. That makes it easy to mistype one or to reuse one by accident. I want each call to refer to a named constant from an Events holder: EVENT_CHECK_PACKAGE_1 to 3, EVENT_WAS_RESIZED and EVENT_IOS_CHECK_ORIENTATION.

The constants have to keep exactly the same integer values, or the receiving implementations will dispatch the wrong way. No other code file changes, so Events probably already exists and is visible from CoreGame. I still need to check that and confirm it is imported, and I should check that the resolver implementations use the same numbers. Because behaviour does not change, a test only needs to confirm that each named constant equals its old literal.